The callback dispatcher and the click and observer handlers around it still call library helpers through short, opaque names like `bf.a_2.h`, `m0`, `g0` and `fi.j_2.a`. A reader cannot tell that these build argument bundles, show dialogs, dismiss dialogs or compare values. I want the same behaviour expressed through the standard, readable AndroidX and Kotlin calls, so the code can be read and maintained without guessing what each helper does.

In the dispatcher, the branch that receives a picked Uri builds a `FileSelectFragment`. It puts the Uri string under "file_uri" using `bf.a_2.h` with a single `sh.e_2` pair, shows the fragment with `m0` tagged by the Companion class name, and closes the photo options dialog with `g0`. The location branch only posts a new `UserLocation` when `fi.j_2.a(value, userLocation)` says the two differ. These are probably `bundleOf`, `Pair`, `show`, `dismiss` and `Intrinsics.areEqual`, and the neighbouring handlers use the same set of names. So I map each name to its public equivalent everywhere at once rather than adding local wrappers, which would just hide the obscurity again.

The risky part is semantic. `g0` here and `h0(false, false)` elsewhere both need to match `dismiss()` and not `dismissAllowingStateLoss`. The pair type must still expose `.a`, because `ChangeObserver` reads `minAmountPair.a`, and I still need to check that. Null checks such as `fi.j_2.e`, `d` and `j` map to the `checkNotNull…` and `throwUninitializedPropertyAccessException` calls. A test should pin down that the fragment gets "file_uri" and is shown under the Companion tag, that the options dialog closes, and that an equal location is not reposted.